The video list page gets stuck after a refresh. If a pull-down refresh returns no items, or the request fails, the pull-down header keeps spinning. On a failure the bottom "loading more" state is never cleared either. Once the no-result view has appeared, a later successful load does not hide it. A failing request also seems to keep retrying well past what its timeout settings suggest. Every refresh should end cleanly, whatever the outcome, and the screen should reflect the latest result.

In the success handler the page only ever makes the no-result layout visible. It never hides it, so one empty or failed load leaves it on screen under a later list. On a pull-down with items, the list is cleared and refilled, but I don't see the header being closed with an update time there. The empty branch closes the bottom loader but not the drop-down header. The error handler only hides the progress bar, shows no-result and toasts. So I'll hide the no-result layout first thing in the success path. A pull-down with data will close the header with an "更新于" timestamp. An empty pull-down and any error during a pull-down will call onDropDownComplete, and the error path will also call onBottomComplete. The same edits are going into the sibling list screens, so these should match them.

The retry policy is the other problem. getRetryPolicy builds a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. That policy is stateful, tracking its retry count and current timeout, and Volley probably fetches it more than once per request. The count can then reset and never run out. I'll hold one instance in a field. I'll also set the backoff multiplier to 0 so each try keeps the 2000 ms timeout instead of growing it. A test should cover pull-down with items, pull-down with none, and a network error, and check that the header always finishes. It should also check that no-result hides after a success and that a failing request stops after its bounded number of retries.